Card corners are drawn with a bare literal 20 for the arc width and height, repeated in every shadow, fill and border call in OptionCard and again in PulsatingOptionCard. Changing how rounded cards look means finding every copy and hoping none is missed. The corner rounding should be defined once so all card drawing stays consistent.

Right now OptionCard's draw routine calls fillRoundRect twice, once for the drop shadow offset by 5 and once for the body. It then calls drawRoundRect for the border. Every call passes 20, 20 as the arc size. PulsatingOptionCard, which extends OptionCard, repeats the same literal in its own shadow, fill and border calls. If the numbers ever drift apart, the shadow, fill and outline stop lining up, so this duplication is a real risk and not only a matter of style.

I'll replace each literal with a single named constant, ROUND_RECT_DIAMETER, used for both arc arguments. The subclass can refer to it without qualification, and the value it declares should probably stay 20 so the rendering does not change. Where the constant is declared, maybe on OptionRectangle or on the EntityCard interface, and what other uses of 20 as a corner arc exist, still needs a look. Any test only needs to confirm that the shadow, fill and border share the same arc size and that the output looks unchanged.